The list views handle row taps in a method called bindListItem. The name suggests it only binds a row for display, but what it really does is open a screen or start a load. That misleads anyone reading or extending these screens. The tap handler should carry a name that says it reacts to a click, and the comments describing it should match.

Right now onItemClicked in HelpHomeView casts the data to ListItem and calls bindListItem. That override calls super, which in BaseListView disables the root view and clears enabled. It then switches on item.rewardIndex to open contact, how to play, own tickets, CM tickets, tech tree or FAQ. Nothing in it binds a row, so the name describes the wrong thing. The comment that says a tap "runs the same switch as binding" only exists to explain that mismatch. I'll rename the hook to onListItemClicked in BaseListView and in every subclass that overrides or calls it.

I'm renaming rather than adding a separate click method. A new method would leave the old one in place, and the misleading name would still be there. The rename has to be done everywhere at once. Because the overrides carry @Override, any subclass I miss should fail to compile, and I'd rather have that than an override silently orphaned. Behaviour doesn't change. A test should check that a tap on each rewardIndex case still disables input and opens the same screen, and that any other index gets only the base handling.